The side-effect observer helper in `com.brasavik.presentation.composable.effect` is a composable, but it is named in lowercase like a plain function. It is also called two ways: as a top-level call and as an extension on the Flow. Callers across feature screens should use one PascalCase composable, so usage follows Compose naming conventions and is consistent everywhere.

Today this dashboard card calls `observeSideEffects(flow, { sideEffect -> ... })` to handle navigation locally and forward refresh and toast effects through `onCardEvent`. Other screens use the same helper in different shapes. Some use the top-level form, some use the receiver form `flow.observeSideEffects { }`, and some use named arguments with a trailing lambda. The lowercase name hides that the helper is a composable that emits effects, and Compose lint conventions expect composables that return Unit to be PascalCase. The mixed call styles also make the call sites harder to read. I am standardising on a single top-level `ObserveSideEffects(flow, onEffect)` form. I am not keeping the extension, because that would leave two ways to call it.

In this file only the import and the call name change. The lambda body and its `when` branches stay the same. Every other caller needs the same update, including receiver-style sites whose trailing lambda becomes an explicit argument. The helper's declaration probably needs renaming too, so that needs a look. The build compiling cleanly after a full search for the old name is the main check.